The shared design-system theme object still carries the old product name, AutoRiaTheme, and the new-auto final page items still read spacing, colors, shapes and typography through it. Every usage should go through the brand-neutral theme name so the screens match the renamed design system.

In CostComparisonItem, the spacer between the slider-derived lists and the CostComparison block reads its height from AutoRiaTheme.spacing.medium(), and the import pulls in com.renvotix.designsystem.theme.AutoRiaTheme. The rename is global: the top promotion items, VideoItem, AutoDelivery and CompetitorsInSegment all reference the same object for spacing, and AutoDelivery also for shapes, colors and typography. So this file has to move in the same change as the others, or it probably stops compiling once the old name is gone. A typealias or a deprecated forwarding object would keep old call sites building, but a clean swap of the import and each reference keeps one name in use.

The change is purely a rename. The spacer still uses spacing.medium(), and the rule that the comparison block shows only when both lists are non-empty stays as it is. The rest of the project still needs a search for leftover AutoRiaTheme references. A screenshot or layout test of the item should confirm that the spacing does not change.